ZytzTestViewRepository still declares its methods as returning a nullable Observable of a nullable bean, a pattern left over from Java. Callers in the view models expect plain non-null Observable<Bean> types. The repository's signatures should match what the API returns and what the other test repositories already declare.

Right now getTestRecord, getUserInfo and getTestSpend each return Observable<Bean?>?. Their bodies just forward to ApiManager.api or TqaApiManager.api, and the API methods probably already return non-null Observable<Bean>, the way Scl90TestTipRepository and MbtiTestResultRepository declare them. The extra nullability forces every caller to write safe calls or non-null assertions. It also clashes with handleApiDataObserver's IApiResult<Bean> callbacks, which take a non-null bean. So the fix is to tighten the declared types to Observable<TestRecordBean>, Observable<UserInfoBean> and Observable<TestSpendBean> and leave the bodies alone.

I am narrowing the return type rather than adding "!!" or "?." at the call sites, because the nullability was never real and the view models are already moving to the repository property. Each ViewModel that uses this repository needs a look to drop any leftover null handling. A compile check is the main test: each method should hand a non-null Observable straight to handleApiDataObserver with no casts.